When an order request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text from a proxy, turning it into an app error throws a parse exception. That masks the real HTTP failure. Such bodies should be tolerated so the HTTP error still reaches the caller.

In OrderServiceImpl, createHttpException reads the error body from the HttpException's response and, when a body exists, calls JSONObject(it) directly. It then pulls the optional "error" object to fill an ApiError with the status code and title. If the body is not JSON, the JSONObject constructor throws JSONException. That exception escapes createHttpException, so the caller gets a parse failure instead of the HTTP error it was meant to receive.

I'll wrap only the constructor call in a try/catch for JSONException. On failure I return null from the let block, so apiError ends up null, the same as when there is no body at all. The rest of the function already deals with a null apiError. I'm not catching broadly around the whole block, because the optJSONObject and optString calls don't throw. Tests should cover three bodies: non-JSON, valid JSON without "error", and a proper error payload. They should check that the first two still produce an exception carrying the HTTP code rather than a JSONException.